The ViewPager page-change callbacks in the cover preview popup use meaningless parameter names (i, v, i1). In onPageSelected that single-letter index is read in several places, so the code is hard to follow and review. Please give these parameters names that say what they hold, matching the listener's own terms, with no change in behaviour.

CoverPreviewPopupWindow implements the ViewPager page-change listener. Its three overrides take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses i to look up the message in messageList, to find the page view through imagePager.findViewFromObject, and to call loadPageImage on either the GifPhotoView child or the shared photoView. With a name like i, a reader has to work out whether it is a page position or a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the listener's documented meanings.

This is a rename only. Parameter names are not part of a Java override signature, so nothing outside this class is affected, and the types and annotations stay as they are. Inside onPageSelected I have to update every use of the index, including each loadPageImage branch and the findViewFromObject call. One stale reference would fail to compile, so the build itself checks the rename. Behaviour is unchanged: viewedMessageIds keying, the disabled downloadButton and the fallback to photoView all stay the same. No new test is needed. Existing tests for page selection and image loading should pass untouched.